QueueRunnable relies on bare integers for Android and HTTP values. It checks response codes against 204 and 200, mouse tool type against 3, and motion actions against 10, 1, 9, 7 and 2. Comments explain what each number means. This makes the code hard to read and easy to get wrong. I want these written as the framework's named constants, with behaviour unchanged. This is part of the same cleanup happening in other files.

The delivery check in QueueRunnable treats only 200 and 204 as success. Anything else, redirects included, sets delivered to false. The touch replay logic in the same class also uses numbers. Tool type 3 marks a mouse. For a mouse, actions 10 and 1 end the replay. For other input, only action 1 does. Actions 7 and 9 are replayed as 7, and everything else as 2. The comments exist only to decode those numbers. I'll replace them with HttpURLConnection.HTTP_NO_CONTENT and HTTP_OK, MotionEvent.TOOL_TYPE_MOUSE, and ACTION_HOVER_EXIT, ACTION_UP, ACTION_HOVER_ENTER, ACTION_HOVER_MOVE and ACTION_MOVE. These are compile-time constants with exactly those values, so the behaviour stays the same.

The comment that decodes the tool type and actions goes away. The replay comment stays but drops the numbers. I'll keep the redirect note next to the status check because it describes policy, not a mapping. The class probably needs an import for HttpURLConnection if it doesn't already have one. That still needs a look. MotionEvent must already be usable here, since the code calls getToolType on it.

Other classes in the project are getting the same treatment for audio, brightness, orientation and permission constants. Existing tests should still pass unchanged. A focused test could check two things. First, 200 and 204 count as delivered while 301 does not. Second, a mouse hover-enter is replayed as hover-move, while a finger's other actions are replayed as move.